The home screen activity is hard to read because of placeholder names and bare magic numbers. Click listeners take a parameter called p1, the options-menu handler takes a MenuItem also called p1, local intents are named ihandle, i and intent2, and the exit dialog requests its window feature with a literal 1. Nothing is broken for users, but anyone maintaining the screen has to work out what each name or number means. I want these names and the constant made self-describing, with no change at all to what the screen does.

In this activity the three tab click handlers, the three exit-dialog button handlers (yes, more, no) and onOptionsItemSelected all take a parameter named p1. The grid item click handler builds an Intent called ihandle to open BookActivity with the "Book" and "BookName" extras. In the options menu, the feedback branch builds an ACTION_SEND intent called i and wraps it in a chooser, and the share branch does the same with intent2. onBackPressed creates exitDialog with R.style.popupRationaleStyle and calls requestWindowFeature(1).

None of this is wrong at runtime. The cost is readability. A name like p1 says nothing about its type or role. i and intent2 sit close to the outer intent variable that the menu handler later starts, so it is easy to mix up which intent is the chooser and which is the payload. The literal 1 forces a reader to remember that it means "no title".

My plan is purely a rename plus a named constant. View parameters become view, the MenuItem becomes item, and the local intents become bookIntent, emailIntent and shareIntent, matching what each one carries. The literal becomes Window.FEATURE_NO_TITLE, which needs an android.view.Window import. I keep the outer intent variable, the chooser calls, the extras keys, the string resources and the control flow exactly as they are. The point is that behaviour must be byte-for-byte identical. I also considered swapping the anonymous listeners for lambdas or pulling the repeated tab logic into a helper. That would be a larger change than this task asks for, and it depends on the project's language level, so I leave it alone.

I need to watch for name clashes. In onOptionsItemSelected the parameter is renamed to item, and the method already has a local int id, which stays. I have to make sure nothing else in that method is called item. The grid click handler has a local item on which it calls setSelected(true), but that lives in a different listener scope, so it doesn't conflict. The new view parameter in the tab and dialog listeners must not shadow a field the bodies use. From what I can see, those bodies only touch bookGrid, prefsEditor, exitDialog, appHelper and analyticsTracker, so nothing is shadowed. The FEATURE_NO_TITLE constant has the value 1, so the dialog's appearance doesn't change. requestWindowFeature is still called before any content is set, so the ordering rule is still met.

No other file should need edits. The renamed items are all locals or parameters, and onOptionsItemSelected keeps its override signature. It is still worth a quick search to confirm nothing reflects on these names, although that would be unusual for locals.

There is no new behaviour to test, so the checks are regression checks. Tapping each tab should still save lastTab and select the matching tab. Tapping a book should still start BookActivity with the same extras. The feedback and share menu items should still open choosers with the same subject, text and MIME type. Pressing back should still show the exit dialog with no title bar, with the same actions on yes, more and no.